On the phone login screen, the verification-code countdown keeps running after the screen is closed, and requesting a code again starts a second countdown while the first is still going. The countdown should stop with the screen, and only one countdown should drive the button.

Right now downTime builds a new CountDownTimer, stores it in mCountDownTimer and starts it, but it never cancels whatever timer was there before. If downTime runs again while a countdown is active, the old timer keeps ticking. Both timers then write to mGetCode, so the text flickers and the "获取验证码" reset can fire at the wrong time. Nothing stops the timer when the activity is destroyed either. It goes on ticking against a dead view and probably holds the activity in memory until it finishes.

I'll cancel any existing mCountDownTimer at the top of downTime before making the new one, and override onDestroy to cancel it after calling super. The null checks cover the case where no code was ever requested. NQModifyPasswordActivity has the same downTime pattern, so it gets the same two changes. A test should check two things: calling downTime twice leaves only one timer updating the button, and after the activity is destroyed, onTick and onFinish no longer touch mGetCode.